Other parts of the TV app need to collapse the side navigation menu and bring back its collapsed gradient from outside the side navigation controller. Today only the controller itself can do either, so the surrounding screens cannot keep the menu state consistent with what they show.

In SideNavigationController, collapseMenu first tries presenter.maybeShowOverlay(). If that returns false, it pushes an IntroductionOverlayState(false) into overlaySubject. showCollapsedGradient shows collapsedGradient and hides contentBackground. Both are private, so only the controller's own flows can trigger them. Code in other files now needs to ask for the same behaviour, probably a parent or sibling controller reacting to navigation or focus changes.

The plainest route is to make both methods public rather than copy their logic elsewhere. Copying would split the overlay check and the rule that the content background is hidden whenever the gradient shows. Exposing the existing methods keeps that logic in one place. The callers in the other files still have to be written, and I should check they only run after the views are bound, since contentBackground is nullable. A test should confirm that an outside call to collapseMenu still shows the overlay when maybeShowOverlay allows it. It should also confirm that showCollapsedGradient hides contentBackground.